The list click handler in OnlineSpecialContentActivity still uses the placeholder parameter names arg0–arg3. That hides which argument is the tapped row. It should use descriptive names, as the other online screens' listeners now do, so the hand-off to the player is easy to read, with behaviour unchanged.

The onItemClick callback on listView in OnlineSpecialContentActivity takes (arg0, arg1, arg2, arg3). It sets MusicPlayerActivity.mOlineMusicList to mMusicList, sets MusicPlayer.position to arg2 and MusicPlayer.MUSCI_MSG to 1, and then starts the player. A reader has to recall the AdapterView contract to know that arg2 is the row index the player uses into the list. The other activities being touched alongside this one rename the same callback to parent, view, position and id.

I'll rename the parameters to match and assign MusicPlayer.position = position. This is a pure rename. There is no local named position in this handler that could collide, and there is no extra local copy to fold away as there is in OnlineSingerMoreActivity. The null check on mMusicList and the order of the static assignments before startActivity stay the same. No new test is needed. The existing behaviour, where tapping row N starts the player at index N, should stay the same.